The handler that answers "get OTN service range" requests no longer fits the rest of the transport code. The ASN.1 request, response and range-list types it builds now come from the transport-specific inventory-port module (`m_q_trans_inventory_port`), and sibling gencfg and WDM service-type classes already use those types. The handler also holds each path's range in a primitive int list type that no longer matches the path range data it reads. The handler should build and return the same service-range responses as before, against the current types, so that callers and the WDM service-type flow keep working.

Today `TEGetOTNServiceRangeHandler` imports six OTN service-range types from the general `m_q_inventory_port` package: the get request and response, plus the path and port range objects and their lists. The handlers that call into it or share its request and response types, such as the gencfg classes and the WDM service-type handler, pass these types around. Once those callers use the transport inventory-port variants, the type names match but the packages do not, so the handler cannot exchange objects with them.

The fix for the ASN side is to repoint all six imports at the transport package, as the sibling classes do. Moving only the request and response would leave the range and range-list objects from the old package inside a response from the new one. The response assembly then would not line up, so the whole group has to move together.

The second mismatch is in the method that turns a `List<WDMPathSrvRangeObj>` into a `QAsnOTNPathServiceRangeList`. It declares its per-path holder `pathRange` as Trove's `TIntArrayList`. The value assigned to it probably comes from a `WDMPathSrvRangeObj` accessor that now gives an Eclipse Collections `IntArrayList`, so I'll declare `pathRange` with that type. Some other modules are moving the opposite way, from `IntArrayList` to `TIntArrayList`, so I shouldn't assume one project-wide direction. The declared type here has to match whatever the path range object actually returns, and I still need to confirm that accessor's signature. `TIntObjectHashMap` stays on Trove because nothing about its use changes. I also need to check every call made on `pathRange` further down the method. `size` and `get` exist on both types, but any Trove-only call would need rewriting.

The existing null and empty guard on `pathRangeList` stays, so a missing list still yields an empty `QAsnOTNPathServiceRangeList`. A test should feed a list of path range objects with known integer ranges and check that the resulting path range entries carry the same values in the same order. It should also check that null and empty inputs both give an empty list, and that a full get-range round trip through the WDM service-type handler still compiles and returns populated port and path ranges.